The Toto screen, like the Sabah, Sandakan and Singapore screens, repeats its source page address as a literal in both the startup path and the refresh path. Several screens share a page. The address for each source page should live in one place, so that a change on the results site needs one edit and the screens cannot drift apart.

Today onCreate builds a TotoResult with refresh set to false, and onClickRefresh first calls clearResult and then builds one with refresh set to true. Each path keeps a local variable and passes a hand-made one-element String array to execute, and both arrays hold the same page address. The same pattern repeats in the other draw activities, and Sabah and Sandakan even fetch the same page. A per-activity constant would still leave that shared page written twice, so I'd rather have one named address per source page, probably declared on DrawResultActivity so every subclass reaches it unqualified. In this file I pass URL1 directly.

execute takes varargs, so a single string works without the explicit array, and the local variable adds nothing. I still create a new task on each refresh, because an AsyncTask instance can run only once. A test should pin down that both the startup and refresh paths fetch exactly the same page as before, with the refresh flag still false and true, and that URL1 holds the old address character for character.